FabricateAllPostActivity, the "Photo Stories" screen, still calls NetworkManager.requestJsonObject and Helper.setStatusBarColor. Other screens are moving to a single JSON request method and a single toolbar-styling helper. This screen should match them, so it keeps compiling and looks like its sibling activities.

The activity loads paged records by building a URL from FABRICATED_API_URL, the website key, the page number and a record count of 20. It sends that URL through NetworkManager.requestJsonObject with a JSONObject listener. On setup it calls Helper.setStatusBarColor(activity), then sets the "Photo Stories" title and the back arrow. Sibling activities use the same patterns. ClipsListActivity and VolumeListActivity are moving to NetworkManager.requestJson, replacing requestJsonObject and fetchJson, and to Helper.applyToolbarTheme, replacing applyToolbarStyle. So this screen should follow the same names rather than keep its own helper calls.

The request itself does not change: same URL, same listener type, same handling of success and error. Only the method name changes. I still need to check that requestJson takes the same arguments, including the error listener. For the toolbar, setStatusBarColor probably only coloured the status bar, while applyToolbarTheme may style more. I should confirm it does not conflict with the black title colour set just after it. A test should check that the page loads and that the toolbar looks right.